The web-activity base class and its subclasses carry misspelled names: the child-client setter is spelled "Chlid" and the refresh key is spelled "Ker". Some dialog lambdas also call a View parameter "promptDialog". Fix these names so the code reads correctly and stays easier to maintain.

Right now BaseWebActivity stores a forwarded WebViewClient in a field spelled chlidClient. Its internal client calls that child in onPageCommitVisible, onLoadResource, onPageFinished, onPageStarted and onReceivedError. The refresh key is spelled KerRefreshEnter. WebActivity registers its URL-handling client through setChlidClient. The misspellings are consistent, so nothing is broken, but the names mislead readers. In the prompt-dialog listeners the parameter named promptDialog is actually a View, which invites confusion with the real PromptDialog local. I am renaming rather than restructuring: the behaviour stays identical, and only identifiers change. That includes the comment noting that childClient is not consulted for SSL errors.

Because the setter is protected API used by subclasses, every caller has to move with it, here WebActivity and probably other subclasses still need a look. The same lambda-parameter cleanup applies in SafeFragment. Compiling is the real check. A test would only confirm that the child client still receives the forwarded callbacks.